The media API helper no longer builds against the shared model classes, whose field names are being aligned across the app. It still reads and writes the old expiry field on the auth token. It should use the current names, and other classes in its package need to read the API version string.

Right now MediaApi decides whether a cached AuthToken is usable. It loads the token through AuthTokenKeeper and checks that it is non-null and that `expiresAt` is later than `System.currentTimeMillis()`. After a fresh fetch it sets `expiresAt` to now plus `TOKEN_DURATION_MS` and saves the token. The model classes are being renamed together; AppInfo, IconInfo and the poster pairs all get new field names. The token's expiry field is probably now `expiredTime`, so both the comparison and the assignment have to use that name. The check and the duration stay the same, so cache behaviour does not change. Only the name does.

The nested `getApiVersion()` is private. Other code in the same package probably needs the version string, so I make it package-private instead of public, which keeps it out of the outside API. I still need to look for any remaining users of the old expiry name, such as AuthTokenKeeper's serialization, and for other stale field names elsewhere. A test should check two things. A saved token whose `expiredTime` is in the future is reused when not forced. An expired one, or any token when `force` is set, leads to a refetch that stores a new expiry.